The licence-plate province picker does not survive the activity being recreated, for example on rotation or a configuration change. When the system restores it, the picker should come back showing the province that was already selected, and a tap on a province should still reach the screen that opened it.

BottomDialogFragment takes a Context, a LicenseCallback and the selected province in its constructor. It builds licenseAdapter eagerly from those values. The fragment manager recreates dialog fragments reflectively through a no-argument constructor, and this class does not have one, so restoration breaks. Even with such a constructor, the callback and province would be lost. I will give all three parameters null defaults. The province goes into arguments in an init block, because arguments are saved and restored along with the fragment. The adapter becomes lazy, so it is built only after the fragment is attached. It then uses requireContext() and reads the province back from arguments. When no callback is passed, it falls back to parentFragment cast to LicenseCallback. That means the picker has to be shown from a child fragment manager of a host that implements the callback. Callers that show it elsewhere probably need a look.

A test should pin this down. Host the picker in a callback fragment, recreate the activity, find the restored picker, and check that only "粤" is highlighted. Then tap "京" and check that the restored host receives it.